In the AuraAnimation enum, the two angle-based aura animations sweep wrongly over half of the aura. Pixels whose angle comes out negative are mirrored instead of continuing the rotation. The sweep should move smoothly and in one direction all the way around the aura.

Both lambdas compute an angle in degrees from Math.atan2, which lies between -180 and 180. When it is negative, they try to map it into 0..360 with 360.0 - angle. That gives 360 + |angle|, a value above 360. After the angle % 180.0 step, a pixel at -30° becomes 30 instead of the correct 330 (which maps to 150). So the negative half reads as a mirror of the positive half. The highlight in the second half runs backwards and turns back where the two halves meet. The fix is to use 360.0 + angle, which lands in 180..360.

I keep the existing if-check and only fix the sign. That is the smallest change, and it matches the current code style in both places. The boundaries hold up: an angle of 0 is not negative and is left as is, and -180 maps to 180, which becomes 0 after % 180. Nothing changes in the second animation's dist scaling. A test should take pixel positions at mirrored angles and check, for example, that -30° gives an angleProgress of 150/180 and not 30/180.